Many activities and views still cast the result of findViewById to the expected view type, even though findViewById is now generic and infers the type from the assignment. These casts are noise and trigger redundant-cast warnings. Remove them throughout the codebase without changing behaviour.

In the change-password screen, onCreate looks up the old, new and confirm password fields as PasswordEditText and the submit button as Button. Each lookup goes through an explicit cast on findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field's declared type, so the cast adds nothing. The lint and IDE flag it as redundant. The same pattern appears in BindInfoActivity, MessageActivity, BottomTabBar, TabSelectActivity, FileManagerActivity, BatchRenewalActivity and others, and those get the same cleanup.

I'm dropping the casts rather than moving to view binding, because that would be a much larger change. Runtime behaviour stays the same: a layout with the wrong view type still fails with a ClassCastException at the assignment. A local declared with `var`, or a result passed straight to an overloaded method, would lose its inferred type, so those places need a check. Here every result goes into a typed field or local. No new test is needed, and a successful compile plus opening these screens covers it.